The text box's math frame settings are now exposed under the name `mathFrame`, not `settings`. TextNode5 still reads them through the old name, so its strict-mode merge check and its CJK latin/digit spacing flags no longer compile or no longer read the right object. Make TextNode5 read them again so that merging and spacing behave as before.

TextNode5 reaches the frame settings in three places through `getTextBox().settings`, each cast to MathFrame. One is the merge check with the next node: when the next node has no extra flags, merging is refused if the frame is strict or the next node is not auto-layout. The other two read the frame `flags`, where bit 1024 turns on latin spacing and bit 2048 turns on digit spacing between a CJK character and an adjacent letter or digit. The text box class probably renamed the field to `mathFrame`, which breaks all three accesses.

The fix is to point all three at `mathFrame` and keep the casts and bit tests exactly as they are, so behaviour does not change. I could add an accessor or drop the now-redundant cast, but that goes beyond a rename. Other callers of the old field still need a search. Tests should check that a strict frame blocks merging, and that each flag bit still enables its CJK spacing.